The hand-written view binding classes, TabRecyclerBinding among them, do not fit the rest of the Android project. They implement an in-house LayoutBinding interface and use homegrown NotNull/MayBeNull annotations instead of the standard AndroidX view binding interface and AndroidX nullness annotations. That means they cannot be passed wherever a standard ViewBinding is expected, and lint and Kotlin callers do not see their nullness. They also look up views through R.Id rather than the generated R.id, which does not match Android's resource class. These classes should present as ordinary AndroidX view bindings and keep behaving the same at runtime.

TabRecyclerBinding is a hand-rolled binding for tab_recyclerview. It holds a FrameLayout root and a RecyclerView found under tab_rv. Its one-argument inflate delegates with a null parent and attachToParent false. The full inflate always inflates without attaching, so bind receives the layout root, and attaching is left to a later addView. bind looks views up in order and names the first missing one in its exception. The class implements base.LayoutBinding, its nullness comes from a private nullness package, and it reads the ID as R.Id.tab_rv. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably does not resolve.

My plan is to switch the class to androidx.viewbinding.ViewBinding and swap NotNull for NonNull and MayBeNull for Nullable from androidx.annotation. getRoot already returns the FrameLayout with @Override, and a narrower return type is fine against ViewBinding's View-returning method. I could instead keep LayoutBinding and make it extend ViewBinding. That would leave a second set of annotations in use and a needless layer, so a direct replacement is cleaner. The inflate and bind logic, including the attach behaviour and the missing-ID reporting, stays exactly as it is. The only logic-adjacent fix is R.Id becoming R.id.

The same treatment applies to the sibling bindings: DropViewBinding, MyBillBinding, UserConsumeRecordBinding and probably others. The build needs the viewbinding and annotation artifacts as dependencies, which still needs checking. Whether anything still references base.LayoutBinding or the nullness package also needs a look before those can go. A test should inflate tab_recyclerview and check that the binding's root is a FrameLayout and that tabRecycler is non-null. It should also check that bind on a view without tab_rv throws naming "tabRv", and that a TabRecyclerBinding can be assigned to a ViewBinding.